Our dialog builders are called in several different ways across the presenters. One place uses positive and negative button setters, another uses short positive/negative calls, extra buttons go through yet another method, and the body text field has its own name. This makes the dialog code hard to read and easy to get wrong when a dialog needs more than two buttons, as the problem dialog does. Every confirmation, cancellation-fee, problem and text-input dialog should describe its text and buttons the same way: one main action plus any number of secondary actions. What the user sees should not change.

Right now this presenter builds its dialogs with `SimpleRequestBuilder` and `ScreenRequestBuilder`. It sets `message` for the body text, `setPositiveButton` for the confirming action and `setNegativeButton` for cancel, close or back. The problem dialog also calls `addButton` for the optional support and call-driver buttons. The flow binder does the same work with `positive(...)` and `negative(...)`. So one builder is driven through at least three vocabularies. The negative/extra-button split is also artificial: in the problem dialog, dismiss, support and call are all just non-primary choices, but they go through different calls.

I'm moving every call site onto one shape. `label` holds the text. `addPrimaryAction` takes the confirm or continue callback. `addSecondaryAction` takes everything else: cancel and close on the code and other-reason input dialogs, back on the cancellation-fee dialog, and dismiss, support and call on the problem dialog. I could keep the old setters as thin aliases, or only rename `addButton`. Either way two ways to say the same thing would remain, and the next dialog would drift again. The callbacks and strings stay exactly as they are: `ErrorHandler(12)` through `(16)`, `ActionFactory(0)`, `RequestMapper(1)`, `ScreenMapper(4)`. The `maxLength` of 4 and the `^[0-9]{0,4}$` pattern on the code dialog also stay as they are.

The delicate case is the problem dialog. The comment says support and call come after continue and dismiss. That only holds if the builder keeps secondary actions in the order they are added, and does not treat the first secondary as a single negative slot that later calls overwrite. I still need to check how the builder stores and renders multiple secondaries. In particular, I need to check whether dismiss keeps the position the old negative button had. With both `showSupport` and `showCall` off, the dialog should reduce to exactly one primary and one secondary. The cancellation-fee body still goes through `session.getSession().format(fee)` before `cancellationFeeMessage`, and only the field it lands in changes. I also need to find any other presenters still calling the old names. The flow binder is being moved the same way.

Tests should build each dialog and check its result. The title and `label` text should match, and the cancellation-fee text should include the formatted fee. The primary action should carry the expected callback and label. The secondary actions should come out in order. For the problem dialog, I want all four combinations of `showSupport` and `showCall`. The expected order is continue as primary, then dismiss, support and call in that order, with the missing ones absent. For the input dialogs, the single secondary should be `ActionFactory(0)` with the cancel or close text.